When a date is set programmatically on the short date picker, the day wheel can show the wrong number of days, or clamp the chosen day wrongly. This happens around months with fewer days, such as February. The day list should always match the month and year being set, so that the requested day is kept.

In the date setter I set pckYear and pckMonth and then pckDay. The comment says pckDay is clamped to the range that bindDaysList sets for the month shown. But bindDaysList may not run on this path before pckDay.setValue is called, which would leave the range from whatever month was shown before. Setting the month picker's value may not fire a change listener. I still need to look at how those listeners are wired. Calling bindDaysList(date.getMonth(), date.getYear() + 1900) directly, right before the day is set, makes the order explicit instead of depending on listener behaviour.

Inside bindDaysList there is a second bug. Calendar.getInstance() carries today's day of month. If today is the 31st and I set MONTH to February, the lenient calendar rolls over into March, and getActualMaximum then gives March's count. Setting DAY_OF_MONTH to 1 before the year and month avoids that. Tests should pin down February in leap and non-leap years, including when today's date is the 29th–31st, and setting the 31st after a 30-day month was shown.